In the duty (job) list, if a user confirms a new filter while an earlier page request is still pending, the old response can arrive after the list is cleared. It then gets appended to the freshly filtered list or closes the new loading dialog too early. Responses to requests made before a filter change should be ignored, so the list only shows results for the current filter.

Right now, confirming a filter clears modJobs and the adapter, resets currpage to 1, shows the loading dialog and starts a new load. setDutyInfo has no way to tell which request a response belongs to. It always resets the pull state, closes the dialog, clears isLoading and handles the data. A response from a request started before the filter change is therefore treated as the answer to the new filter. The presenter call carries no request id I can key on, and changing its signature would touch other code, so I'll count instead. When the filter is confirmed while isLoading is true, I increment a stale counter and clear isLoading. setDutyInfo then drops one response per count before doing anything else. That way the dropped response doesn't close the new dialog or reset the pull view.

The adapter's retry callback getDutyClick calls getDutyDetail directly without setting isLoading. A filter confirmed during a retry would therefore miss it, so the retry has to set isLoading too. This only works if every request produces exactly one setDutyInfo call, failures included. The existing comment says a failed response still reaches setDutyInfo, but I should confirm that in the presenter. Otherwise the counter would swallow a real response. A test should confirm a filter mid-request, deliver the old response and then the new one, and check that only the new data appears and the dialog closes only on the second.